The bean-to-message bridge cannot round-trip beans that have short, byte or char properties. Those types are not handled when a bean is written into a message. On top of that, when a bean is read back under a tag prefix, its properties are looked up by bare name instead of the prefixed key they were stored under, so nested beans come back empty. A single property that fails to marshal also aborts the whole bean, and the log does not say which property failed. Marshalling should cover these primitives, read and write should use matching keys, and a failure in one property should be logged with its details without stopping the others.

The writer, setByType, dispatches on the property type. For each matched type it calls a typed setter on the message: setLong, setDouble and so on. Nothing covers short, byte or char. The reader, extractValue, has the same gaps. There is also an asymmetry between the two. When writing, the visitor builds maTag from the tag and the name. When reading, it calls extractValue with the bare name. Any bean marshalled under a non-null tag therefore stores its keys as tag+name but looks them up as name, which is probably why nested values come back as defaults.

The message API apparently offers integer and string slots but no short, byte or char ones, so I map onto those. Short and byte are widened through Number.intValue() and stored with setInteger. On read I narrow them back with casts. A missing integer becomes 0, matching the zero default the Long branch already applies when its value is null. Char is stored with setString. On read I take the first character, or '\0' if the string is null or empty. For the read key I compute maTag the same way as the write path: name alone when tag is null, otherwise tag + name. On the write side, I wrap the setByType call inside the visitor in a try/catch that logs the bean class, tag, name and type. One bad property then no longer kills the rest.

Tests should round-trip a bean with short, byte and char fields, both at top level and nested under a tag. They should check the defaults for missing keys, including an empty string for a char. They should also confirm that a property which throws during marshalling is logged while the other properties are still written.